The edit-profile code, and a few nearby profile screens, use names that say the wrong thing. A LiveData called "username" carries the uploaded photo's file path. A "message" LiveData actually carries whether the profile save succeeded. The email field's text watcher is named after the bio. The image upload target takes a Uri it never uses. In the profile and banner screens, fields named for liked posts, banner text and visibility hold the posts page, the paging cursor and the cover-update result. These names mislead anyone reading or changing the code. Rename them so each says what it holds, and keep behaviour exactly as it is.

Most of this is naming, so my first aim is to change nothing at runtime. In `EditProfileActivity`, `viewModel.usernameLiveData` is observed by `ProfilePhotoObserver`. `ProfileImageTarget` writes `file.path` into it once an upload succeeds. That makes it the photo path, and I'll call it `photoLiveData`. `messageLiveData` is a `MutableLiveData<Boolean>` that `SaveProfileDataCoroutine` sets to true on `Result.Success` and false on `Result.Error`, so `saveResultLiveData` fits it. I'll also update the comments in both places that mention the old names, so they don't go stale.

The `emailEditText` listener is currently `BioTextWatcher`, and its own doc says it keeps the profile's email in sync. I'll rename the class to `EmailTextWatcher` and move it to a matching file. The activity's import changes with it. `ProfileImageTarget` takes a `uri: Uri` constructor parameter that is neither a property nor used anywhere in the class. I'll drop it along with the `android.net.Uri` import, and the view model's `Glide...into(...)` call will pass only `this`. I prefer removing the parameter to keeping it for "future use", because an unused argument suggests the target depends on the source Uri when it doesn't.

I'll tidy some local names inside the activity. In the divider-colour reflection, `pf`, `colorDrawable` (an int colour) and `colorDrawable2` become `dividerField`, `color` and `colorDrawable`. In the image-picker result, `fileUri` is really a `File` from `Utils.getFileFromUri`, so I'll call it `imageFile`. The null check is unchanged, and so is the size read before `Compressor.compress`. The line `val intent = intent` only shadows the activity's own `intent`, so I'll delete it. `intent.getParcelableExtra("Data")!!` then reads the same value and still throws if the extra is missing.

Outside this file, the same problem shows up in the profile and banner code. `MorePostsCoroutine` publishes ordinary posts through a function called `getLikedPosts` and a field called `likedPostsData`. Both that coroutine and `MoreLikedPostsCoroutine` name the page `profile`. I'll rename these to `getPosts`, `postsData` and `page`, and `MoreLikedPostsCoroutine` now writes to `postsData` too. In `BannerSelectionFragment`, `bannerText` holds the paging cursor and becomes `nextPageUrl`, and `visible` reports the cover-update result and becomes `coverUpdated`. Every observer and view model declaration of these fields has to follow, and I still need to look at the view-model files and any fragments observing them to catch every reference. I'll leave the integer selector in `EditProfileObserver(0/1, ...)` alone. It's unclear, but changing how it dispatches goes beyond renaming.

Since behaviour should stay the same, tests should pin the existing contracts under the new names. A successful `uploadProfilePicture` should put the saved file path into `photoLiveData` and set `loadingState` to false. A failed one should set loading false and leave the photo unchanged. `updateProfile` should yield true or false on `saveResultLiveData`. Typing in the email field should still update the email, and banner paging should still advance through `nextPageUrl` and stop on a null next.